The ImeController fields are misnamed. The value it calls the "candidate offset" is really the keyboard height measured by InputView. The value it calls the "input mode" is really the input view's width. Readers of the candidate grid sizing are misled about where its height comes from. The names should say what the values actually are.

Right now InputView measures the keyboard-and-top-bar container. It passes the measured width to ImeController.setInputMode and the container height to setCandidateOffset. In AllAssociateText.onMeasure, getCandidateOffset is read back as the grid height, which is split into 6 rows with integer division while the width is split into 4 columns. Nothing is an offset, and a pixel width is not a mode. The comments repeat the misleading wording. I'll rename the fields and accessors to keyboardHeight and inputViewWidth, with setKeyboardHeight, getKeyboardHeight and setInputViewWidth.

This is a pure rename with no change in behaviour, so the row and column math in onMeasure stays the same. I'll update the comments in both places so they describe the height as the keyboard height. Any other callers of the old accessors still need a project-wide search, or the build breaks. A test could pin down that rowHeight equals the keyboard height set on the controller divided by 6.